HomeserverAccessTokenProvider_Factory implements an interface named jc3 and holds its two sources as na8. Nobody can tell what those names mean. The factory should instead use the standard dependency-injection Factory and Provider types, matching the sibling factories in the SDK. That makes the wiring readable and keeps it consistent with the rest of the graph being moved onto those types.

Today the factory implements jc3 and keeps sessionIdProvider and sessionParamsStoreProvider as na8 fields. The private constructor and the static create() take na8 as well. Those names say nothing about their role. They are clearly acting as the factory contract and the provider contract, and the other factories in the graph, such as DmVoiceServerAccessTokenProvider_Factory and CleanupSession_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. I'll swap the imports and the types in the class declaration, fields, constructor and create(), and leave the logic alone. Keeping the same raw, non-generic usage as the sibling token factory means the casts in get() keep working unchanged.

I could add generic type parameters to catch a swapped pair of providers when it compiles, as GlobalErrorHandler_Factory does. That would widen the change, though, and drift from the DmVoice sibling. For now the class Javadoc stays accurate: a swap still only fails at the casts. I still need to check that every caller of create() passes values that are dagger.internal.Provider now. A useful test builds the factory through create() with stub providers, then confirms that get() reads both providers on each call.